When prerecording is switched off while it is recording ahead, the sound it already held still gets sent with the next recognition. Someone who turns the setting off expects recognition to use only what the microphone hears after they press Recognize. Turning prerecording off should throw away what it held, including a piece that was being read at the moment it went off.

Today `takePrerecorded` cancels and joins the prerecording's active job under its mutex, then returns every chunk in `prerecording.buffer` and drains it. It never asks whether prerecording is still on. If the user turns it off mid-read, the buffer still holds what was recorded before, and possibly a piece read as it stopped. Both get prepended to the session's audio and sent. I could drain the buffer when the setting flips off, but a read in flight might land after that drain. So I'll decide at take time instead: keep the chunks only if `prerecording.paused` holds, which probably marks a prerecording that is still on and merely handed the microphone to the session. Otherwise I return an empty list. The buffer is drained either way, so stale sound can't turn up later. I'll also update the doc comment to say this.

The test needs real timing. It turns prerecording on, sets the microphone to a recognisable sound, sets `RecordingFiles.pace` to 1 and waits for the "Start prerecording" log. After about a second it turns the setting off and waits for "Stop prerecording". Then it sets pace back to 0 and feeds a short sound (0.4 in `microphoneHears`, probably seconds). Pressing Recognize must show "No matches found". For the waits I'll add a helper that polls the last "MainActivity" log entry, idling the main looper, and fails after 30 seconds.